When several points fall into the same cell of a face's deviation map, the cell sometimes ends up holding a farther point instead of the nearest one. For example, a point 3 cm above a face can be replaced by a later point 9 cm above it. Each cell should keep the deviation of the point closest to the face, whatever order the points arrive in.

In RvDeviationMap, each incoming point is checked against the cell it lands in, at index ir * m_width + ic. The code reads the stored signed value from m_deviationMap and takes Math.abs of it as currD2. The partial sums for the new point work on a squared distance and stop early once they exceed that stored magnitude. The stored value is a plain, signed deviation, so the comparison mixes units. A stored 0.03 is matched against a squared candidate of 0.0081 for a point at 0.09, which looks smaller, so the farther point wins. The fix is to bring the stored value into the same squared space before comparing: take its absolute value, scale it by scaleToInner, and square it. scaleToInner is probably the factor between stored units and the units of the partial sums, which still needs a look. I am not squaring the stored map entries instead, because other readers of the map probably expect plain deviations.

The test should build a 1 m square face with 5 cm cells. It feeds one point 3 cm above every cell, then one 9 cm above every cell, and checks that cell 10 * 20 + 5 reports 0.03 in magnitude. The check uses the absolute value, since the sign follows the side of the plane the point is on.